Image to PDF currently accepts GIF pictures, which it should refuse. Results from the CAD tools should be recognised by their tool title, so that a zip of their output opens as a list of CAD files instead of being handled like other results.

This helper already holds the extension strings, such as the zip list, and title checks like the one that matches "PDF转图片", "Word转图片" and similar exact titles. It has no single place that names the image type image to PDF must reject, and no check for whether a tool deals in CAD drawings. I'm adding a public static holding "gif", alongside the other type strings, so the picker and the conversion can share one value. The callers still need a look: they probably compare against the picked file's extension and should ignore case.

For CAD I'm not listing exact titles the way the image-output check does. Every CAD tool title contains "CAD", so a substring test covers them all and keeps covering new ones. The test is case-sensitive, and a null title gives false. The code that unpacks a result zip still has to call this check. Tests should show that null and "PDF转图片" give false, a title containing "CAD" gives true, and lowercase "cad" gives false.